Some names in the trip map view are hard to read. The field holding the `TripInfoWindowsStart` thread is called `start`. That makes lines like `start.start()` and `start.interrupt()` confusing, and the name says nothing about the field's job, which is timing the call state on the center marker. The distance-search callback's result parameter is called `catr`, which tells a reader nothing. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. The aim is to make the lifecycle and cleanup code easier to follow and review.

The view keeps a `TripInfoWindowsStart` thread in a field named `start`. It is created in the call flow only when `screenMarker` and `screenMarkerOption` are both non-null, and started right away. It is interrupted and set to null in two places: in `clearMap`, before `screenMarker` is destroyed, and in the destroy path, after `endGetCarLocation` and before `mMapView.onDestroy()`. Reading `start = new ...; start.start();` forces a second look to tell the field from the Thread method. The name also hides that this thread drives the call-phase display on the marker. I'm naming it `callTimer`, because it runs while the call wave view is visible and updates the marker during the call. In the `DistanceSearch.OnDistanceSearchListener`, the first argument of `onDistanceSearched` is named `catr`. I'm renaming it `distanceResult` to match its type.

This is a pure rename. Every read and write of the field must move together: the declaration, the creation and start in the call branch, and both interrupt-and-null blocks. The ordering comments there stay accurate, and so do the null checks. The parameter rename is local to the anonymous listener, so only its single use in `getDistanceResults()` changes. The `rCode == 1000` check and the empty-list toast stay untouched. I could instead rename the thread class itself, but that is a wider change. The field is the thing that reads badly here.

A mechanical rename carries one risk: a stray `start` left behind would not compile, or it might bind to something else in scope. I'll search the class for any remaining references. The nearby adapter cleanup follows the same theme. No behaviour changes, so no new test is needed. The existing flows should still work as before: starting a call, clearing the map mid-call, and destroying the view while the thread runs.